InvokeWrapper and its sibling composable-lambda classes in app.remoteconfig are typed against project-local callback interfaces (SuspendFunction2, ResultCallback2, Action4) instead of the standard Kotlin function types. Callers such as HomeTransitSection and other Compose entry points expect the Kotlin function interfaces. The wanted outcome is that these wrappers accept, store and expose the ordinary Kotlin function types, so lambdas pass between them without casts or adapters.

Today InvokeWrapper declares itself as a SuspendFunction2. It keeps first and third as ResultCallback2 and fourth as an Action4, and it holds second as another SuspendFunction2. The constructor's parameter names echo those type names. invoke(Object, Object) switches on mode and calls HomeTransitSection. The interfaces match the shapes of Kotlin's Function2, Function1 and Function0 (two, one and zero arguments), but they are distinct types. The same lambda therefore cannot be handed to code typed against the Kotlin ones. ComposableLambda2 and ComposeContentLambda7 have the same mismatch, as does PlaceComposables2.

I am replacing the types directly with kotlin.jvm.functions.Function0/1/2 and importing kotlin.Unit, rather than adding bridging adapters that the casting in ComposeContentLambda7 might suggest. Adapters would keep two parallel hierarchies alive. Field names, mode and flags, and the constructor argument order stay as they are, so construction sites only change in their declared types. The @Override now refers to Function2.invoke, which has the same erased signature. Every caller that builds an InvokeWrapper or reads its fields still needs a look. Any remaining references to the old interfaces, such as UnitResult.INSTANCE returns, need to move to Unit.INSTANCE. A test should construct an InvokeWrapper with plain Kotlin lambdas and check that invoking it with a composer reaches HomeTransitSection in both modes.